When the product-settings request (getProductSet) fails or errors, the cloud phone session never starts, because those callbacks only log. Playback should still begin in that case, just without the remote window size, so users are not left stuck on a blank screen.

At present `PhoneManager` sends the getProductSet request, and its `onFailure` and `onError` callbacks only write a log line through `LogUtils.e` with the request time. Starting playback probably happens only on the success path, after the product settings are applied to `mBuilder`. So any network or server problem with that one request stops the whole session from launching, even though the engine could run without those settings.

The fix is to fall back in both failure callbacks. Each one builds the config from `mBuilder` as it currently stands, stores it in `mPhonePlayConfig`, and calls `VePhoneEngine.getInstance().start` with `iPlayerListener`. That mirrors what success presumably does, only without the remote window size. I am keeping the existing log calls.

I still need to check two things. First, that the success path cannot also fire for the same request, which would start the engine twice. Second, that `mBuilder` already holds every required field before getProductSet is sent.

A test should force both a failure and an error response and confirm that start is called exactly once with a config built from `mBuilder`.